The home and debug screens are meant to show the app's action buttons (GitHub, Stop, Login, Sonata UI, TV UI beta, CAST, Info & Log, Support, Run IPTV), each with an icon and a text label. Today the button contents can't hand their composer to the shared icon-with-label composable in the form it expects, so these buttons can't be put into the screens. Without them the main activity only shows a bare placeholder per screen, and users can't navigate or launch anything. The buttons should draw their icon and label and be findable and clickable by label.

The button-content lambda is a single Function3 whose invoke switches on a kind. Each branch reads the composer from the second argument, checks composer.shouldExecute against the changed bits, and then either builds or reuses a cached vector icon (stopIcon, playIcon, terrainIcon, castIcon and the rest, kept in small cache holders). It then calls AppComposables.IconWithLabel with a label string, the icon, the composer and 6. Otherwise it calls composer.skipToGroupEnd. The branches that call IconWithLabel are GitHub, Stop, Login, Sonata UI, TV UI beta, CAST, Info & Log, Support and Run IPTV.

The problem is the composer argument. IconWithLabel takes an h1.s_2. The restart lambda for IconWithLabel casts its argument to h1.s_2 for the same call, and the new screen code passes h1.s_2 around as the composer type. Here, though, composer is held under a broader declared type that has shouldExecute and skipToGroupEnd, and it goes into IconWithLabel as it is. The calls therefore don't line up with the composable's signature. That blocks what I actually need: MainScreens building Home and Debug from new ActionButtonsLambda(n) contents.

I could widen IconWithLabel to take the broader type. But other callers rely on the current signature, including the restart path and RegistrationKey's cached content, which wraps ActionButtonsLambda(15). Widening would ripple through code that already works. I could also retype the local composer in each branch, but shouldExecute and skipToGroupEnd are called on the current type, and I'd rather not touch how those resolve. The narrowest fix is to cast to h1.s_2 at each IconWithLabel call and leave everything else in the branches alone.

The cast assumes the object passed at runtime really is an h1.s_2. That's probably always true here, since the same composer object flows from the screen code into these lambdas. I should still confirm that nothing invokes ActionButtonsLambda with another composer implementation, because that would now fail with a ClassCastException instead of at compile time. The changed argument of 6 stays as it is, so the label is still treated as static, and the icon caching is untouched. I also need to catch every IconWithLabel call site in the class, not just the ones the home screen uses today. Missing one would leave that branch broken for whichever screen picks it up later.

The rest of the work is elsewhere. MainScreens wires kinds 23, 18, 20, 28, 24 and 25 into Home, and others into Debug, plus a navigation bar for Home, Settings and Debug. RegistrationKey holds the status card's cached contents, and s1_2 is the restart lambda for IconWithLabel. MainActivityTest has to move off the old placeholder expectation of a single Screen "Home" node.

The tests should check three things. The home composition, under the theme root, contains Text "Run Server" and Text "Info & Log". Clicking through Settings, then Debug, then "TV UI beta" lands on Zone, back steps return to Debug and then to a screen showing "Sonata UI", and one more back finishes the activity. With the server port set to 8123, clicking "Sonata UI" starts WebPlayerActivity with the url extra "http://localhost:8123". Each of these only passes if the labelled buttons actually render.